XxquanFragment loses its phone number when Android recreates it, for example after a configuration change or process restore, and it has no no-argument constructor for the framework to call. The fragment should survive recreation and still know which user's phone number it is showing.

Right now XxquanFragment only has a constructor that takes phonenum and stores it in a field. Android re-instantiates fragments through a public no-argument constructor, so recreation either fails or comes back with phonenum null. Whatever onCreateView later does with phonenum would then run without the user's number. The supported way to carry this value is the fragment's arguments Bundle, because the framework saves and restores it for us. So I add an empty public constructor and have the existing one also put phonenum into a Bundle passed to setArguments. Then onCreateView reads phonenum back from getArguments(). I keep the existing constructor so current callers don't change.

I'm not switching to a static factory, to keep the call sites as they are. A test should recreate the fragment through the empty constructor with arguments set, and check that phonenum is restored. The sibling fragments have the same bug and probably get the same treatment.